Several of our query tasks, `SqlQueryTask2` among them, find result columns by name through Room's `androidx.room.util.SQLiteStatementUtil`. That utility lives in Room's internal `util` package, and we want these query paths off it. Each of the three query paths in this class, and the matching paths in the sibling query classes, should resolve column positions through the project's own column-lookup helper instead. Nothing visible should change. Every row must still map the same sixteen columns to the same fields, an empty result must still give an empty list, and a missing column must still fail loudly.

Right now each of the three query paths in `SqlQueryTask2` does the same thing. It binds its arguments, then calls `SQLiteStatementUtil.getColumnIndexOrThrow` sixteen times to find the result columns: "id", "date", "expense", "income", "notes", "bill", "category", "icon", "subcategory", "paymentMethod", "reminder", "reminderInterval", "reminderEntryDate", "accounts", "isDeleted" and "deletedDate". Only after that does it create the `ArrayList` and loop on `statement.step()`. The indexes are looked up once, before the first step, and reused for every row. The inline comments spell out that ordering, and I want to keep it.

The need is dependency hygiene, not a bug in the mapping. `SQLiteStatementUtil` is a Room helper from its `util` package, and this is the only thing these classes use it for. The project already has a helper that takes a `SQLiteStatement` and a column name and returns an int index: `m` on `com.bumptech.glide.c_2`. Its name and package are unclear and don't describe what it does. Still, pointing every lookup at that one method lets the Room import go and keeps all the column-lookup behaviour in one place.

I could write a small local method in this class that loops over `getColumnCount()` and compares `getColumnName(i)`. That would copy the same logic into every query class, though, and the sibling classes are moving to the shared helper too. So I call `c_2.m` directly. I use the fully qualified name at each call site rather than an import. `IncomeExpenseQuery2` imports `c_2` instead, and either way compiles the same, so this is only a style difference between files. The rest of each path stays as it is: binding, the empty-list creation after binding, and the step loop. The local variable names stay too, including `noteColumn` in the third path.

The real risk is semantic drift between the two lookups. I still need to check that `c_2.m` throws when a column is absent rather than returning -1. A -1 would quietly become a bad read inside the loop instead of a clear failure up front. I also want to check how it handles names that SQLite reports in an unusual form, such as backtick-quoted or table-qualified. The Room helper probably tolerates some of those, and if `m` does not, a query that works today could start failing. Case sensitivity of the name comparison deserves the same check.

The same swap is needed wherever `getColumnIndexOrThrow` is used for these entry columns: `ExpenseQueryTask`, `FilterSqlQuery` in the `data` package, `IncomeExpenseQuery2`, and probably other query classes. Once no file references `SQLiteStatementUtil`, every one of those imports can be removed. I should search the project for remaining references, so the import is not left dangling somewhere and the build does not still rely on the Room helper by accident.

For tests, I want each of the three paths run against a real in-memory connection. One row with a distinct value in each of the sixteen columns should come back with every field in the right place. That catches any index mismatch. A query that matches nothing should return an empty list, not null. A statement whose result is missing one of the named columns should throw before any row is read, which checks the "or throw" behaviour I depend on. A query that selects the columns in a different order than the table defines them would confirm that the lookup really goes by name and not by position.